When a restaurant shown inside a horizontal pager section is bookmarked or unbookmarked, the bookmark button on the pager's pages does not update. Today only a single card, or a child item with explicitly passed parent data, can be toggled. Pager pages should reflect the new bookmark state the way ordinary rescards do.

Right now the adapter extensions only wrap ViewStyleUtils.toggleRescardButton. Callers either toggle one item or toggle a child item, and for a child they must supply the section position, the snippet position, the isChildItem flag and the parent data themselves. A pager section holds several cards in its items list, so each caller has to loop over the pages and build those arguments by hand. That is easy to get wrong, and nobody does it, so pager pages keep a stale bookmark state.

I'll add an extension on UniversalAdapter? that takes a BaseViewPagerData and iterates its items. For each page it calls toggleRescardButton with the page index as snippetPosition, isChildItem set to true and the pager itself as parentData. This goes through the existing util rather than adding a pager branch inside it. If items is null, nothing happens. The extension takes a BaseViewPagerData, so this file needs that import. The caller sites in the bookmark flows still need a look to route pager sections here. A test should check that every page index is toggled with the pager as parent and that a null items list is a no-op.